The sort header renderer for the NDE table is typed against a class whose name, C_J65228102, says nothing about what it is. It should refer to the table panel by a readable, descriptive name, matching the rest of the codebase. That makes the sortable-table code easier to follow and maintain.

Right now SortHeaderRenderer keeps a private reference to C_J65228102 and takes one in its constructor. Judging by how the frame builds it with a width and height and adds it to a card panel, it is the NDE table panel. Several opaque names are being replaced across the project: the frame's NDE table type, the wallet classes, the DB query helper and the API provider. So this renderer should name the same type NdeTablePanel, and the class itself has to carry that name too. A local alias or wrapper would only add noise, so a straight type rename is the simplest fix.

Behaviour should not change. Only the field type and constructor parameter change; the colIndex, title and the ASC/DESC icon choice stay as they are. Every caller that builds this renderer probably passes the table panel already, but they still need a look to confirm they compile against the new name. I also need to check the frame's field and its constructor call. No new test is needed beyond a build and a quick check that header sorting still toggles.